Every drag handler checks for itself whether a finished command did nothing before emitting it, and a new handler could easily forget. Emitting a no-op command should never reach the watcher, in line with how running a command already behaves, so that no-op drags never produce spurious notifications.

Right now DiagramManipulator's drag-end code finishes rerouteEdge, moveNode or moveCtlPt and then emits only if the command's noOp flag is false. EdgeModeHandler does the same with makeEdge. DiagramContext.emitCommand itself notifies the watcher with executed false whenever a watcher exists, so the filtering depends on each caller. Per the doc comment I'm writing, runCommand already skips no-ops, so emitCommand is the odd one out.

I'd rather put the noOp check inside emitCommand, next to the watcher null check, than keep copying it into every handler. Then the callers can emit without a guard and still clear their field afterwards. In EdgeModeHandler the later mkNodeCmd check stays outside any noOp guard, as before. Other emitCommand callers probably exist and should be looked at, since they now get the filter too. A test should show that emitCommand with a noOp command does not call onDiagramCommand, and that a non-noOp command still calls it with executed false.